The expandable employee list in EmpDataAdapter does not refresh when its data changes, and item IDs seem to collide because every combined group and child ID is zero. The adapter should notify the list of data changes and give each item a distinct combined ID.

Right now EmpDataAdapter overrides getCombinedChildId and getCombinedGroupId to return 0, and it overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. With these overrides, the observers the ExpandableListView attaches are dropped. Any call to notifyDataSetChanged from the base class therefore reaches nobody, and the view never updates. Every group and child also reports the same combined ID, which probably confuses expansion state and stable-ID handling.

These are generated stubs, not deliberate logic. So the simplest fix is to delegate each one to BaseExpandableListAdapter through super rather than write my own ID packing or keep my own observer list. The base class already packs group and child IDs into distinct combined IDs and keeps an observable registry. I could delete the overrides entirely, but keeping them with super calls leaves room to extend them later. Callers that change the backing data still need to call notifyDataSetChanged, and those call sites probably need a look. A test should pin down that a registered observer receives onChanged after notifyDataSetChanged, that it stops receiving it after unregistering, and that combined IDs differ between a group and its children.